Several methods in GlobalManager build descriptive strings before calling LogUtil.log(), which takes no arguments, so every such string is thrown away. This happens on busy paths such as adding to the send queue and removing sent messages, and in the ksid read/write code, where a byte array is converted just to fill an unused local. A few callback calls also cast the response to FromServiceMsg for no reason. The result is compiler and IDE warnings, wasted work, and code that looks as if it logs details it never logs. Clean these up without changing behaviour.

Right now, several logging sites in this class follow the same pattern. A local named `des` is built by concatenation: "imsi:" plus the truncated imsi and networkOperatorName, "read ksid"/"write ksid" plus a conversion of the ksid bytes through com.a.b.a.a_2.a, "add ... to send", "found not need callbacker msg", "remove ... sended msg", the long "rece businessVerifyCode" line, and "imei". Then LogUtil.log() is called with no arguments. The string never reaches the log, and `des` is never read again. Each of these is a dead store that still costs a StringBuilder, a toString() on ToServiceMsg objects, and in the ksid case a byte-array conversion whose purpose is unclear.

I could make the strings useful by passing them into the logger. But LogUtil.log() has no parameter for them, and changing the logging API and what ends up in logs is a different decision from cleaning up. Whether text like ksid or imei contents should appear in logs at all also deserves its own review. So I will delete the locals and leave every LogUtil.log() call where it is. Where a log call is conditional, such as inside the ksid-non-empty check or the isNeedCallback branch, it stays inside the same condition.

One edge case is side effects. Dropping the concatenation means ToServiceMsg.toString() and com.a.b.a.a_2.a(ksid) are no longer called at those points. I expect both are pure formatting, but I want to check that neither caches state or throws in a way something depends on. In removeSendingMsg, `to` may be null, and concatenating it was harmless. Removing the string changes nothing there, because the method still removes the entry from sendingMsgMap and returns the same value. In the imsi block, the truncation of imsi stays. I should check whether imsi and networkOperatorName are still used further down, so I don't just trade one unused-value warning for another.

The casts are separate. In both the verify-success and verify-failed paths, `resp` goes to onVerifySuccess, onVerifyFailed, or receiver.onResponse with an explicit (FromServiceMsg) cast. If `resp` is already declared as FromServiceMsg in those methods, the cast does nothing and can go. I'll confirm the declared type before removing it. If `resp` is declared more broadly, the cast is load-bearing and has to stay. The RemoteException handling around onResponse stays as it is.

Because this is meant to change no behaviour, tests should pin down observable behaviour rather than the refactor itself. addToSendQueue should still stamp __extraAddSendQueueTime, register callback messages in sendingMsgMap under their SSO sequence, and skip registration for messages that need no callback. removeSendingMsg should return the stored message, or null for an unknown sequence. The verify callbacks should receive the same response object, with the extraData fields (verifyAppSeq, verifySid, wupRequestId) still set. The ksid store/load round trip should still put the decoded bytes into ksidMap. Beyond that, a clean compile with fewer unused-variable warnings is the main check.